On the dub vote screen, a search narrows the list to its matches and load-more is turned off, since search results come back as a single unpaged list. If the user then opens the continent sort popup and closes it by tapping outside without choosing anything, load-more comes back on. Pulling up under the search results then fires another page request for the unfiltered vote list and can mix unrelated rows into the results. Closing the popup without a choice should leave the screen as it was, still in search mode, with no further loading.

Today `showSortPop` calls `refreshLayout.setEnableLoadMore(true)` and clears the search text as soon as the continent popup opens. Its comment assumes that sorting by continent always leaves search mode, but opening the popup is not sorting. If the popup is dismissed by a tap outside, the grid still holds search results while load-more is enabled again. A pull-up then reaches the `getVoteOptionList` load-more path, and that path probably carries on from the pre-search `pageNum`. A list with `pages` of 2 makes the extra request plausible and the wrong rows visible.

The fix is to re-enable load-more only once a continent is actually chosen. I will move `setEnableLoadMore(true)` out of `showSortPop` and into `selectContinent`, right after `pageNum = 1`, where the data really reloads in list mode. Hooking into the popup's dismiss listener is the wrong fit, because that listener fires for both a choice and a cancel. The search-text clearing in `showSortPop` stays where it is, and I'll update its comment to say where load-more is now re-enabled. `DubMaterialActivity` has a similar problem: its shared click handler resets `pageNum` even for the sort button, so opening and cancelling that popup would reload page 2 instead of asking for page 3. That handler should skip the reset for `dub_material_sort` and let the popup items reset it when they reload.

The test should open the vote screen with two pages, search "黄河" until the grid shows the header plus one match, and dismiss the search popup. It then clicks `dub__sort`, dismisses that popup unchosen, scrolls to the end and pulls up. It waits briefly to see whether a second list request happens, then asserts there is still exactly one request and the item count is still 2. `pullUp` in `DubScreensTest` needs to become package-visible so this test can reuse it, and that file gains a matching test for the material sort popup.